The workout export screen builds each export file name through its own helper, apart from the activity store that the rest of the app uses for activity data. The export screen should get its file names from the same place everything else does, so naming stays consistent and there is a single owner for how an activity's file is named.

Right now ExportWorkoutsActivity calls WorkoutFiles.fileName(id, getFileExtension(), ActivityTab.Run) in two places. In startExport it counts how many queued workouts map to each name in fileNameCounters. In exportNextWorkout it looks the name up again to find its counter. The comments already state the invariant: startExport counts every name under the same format, so each queued workout has a counter. That only holds if both call sites build the name the same way. I am moving naming onto ActivityStore, which other code such as the Strava integration already uses for activity records, so both sites have to switch together to ActivityStore.buildFileName with the same arguments.

I keep the arguments unchanged: the workout id, the extension, and ActivityTab.Run. Any other WorkoutFiles callers still need a look. A test should queue several workouts whose names collide and check that each gets a counter and a numbered name. It should also check that a single workout's name matches what the old helper produced, probably, so existing exports are named the same.